The terms-of-use page's load result no longer fits the reworked terms-of-use presenter. When the page fails to load, the screen must hide the progress dialog, record a web-view error, and go on to the restart or fatal flow so that a retry reloads the page. A successful load should still record when the page appeared.

Today the content view's result handler casts its webViewListener to TermsOfUseWebViewListener and reaches the presenter through presenterHolder.presenter. On success it hides progress and stores SystemClock.elapsedRealtime() in presenter.config.store.count. On failure it sets presenter.model.errorHolder and passes model.state.pending.nextState to handleLoadResult. The presenter now keeps its collaborators in serviceRegistry, so those model paths have to change. I am taking the presenter from the listener's fragment. For errors I am copying the presenter's own missing-URL path in showTermsOfUse: it calls serviceRegistry.valueHolder.value.onStateChanged(WEBVIEW_ERROR) and then handleLoadResult(state). This keeps a page-load failure and a missing page on the same route.

This line still throws if the listener is unset or of the wrong type, as the existing comment warns. I pass serviceRegistry.modelHolder3.model.state. loadTerms and AgreementCallback use other paths (modelHolder.stateNotifier.state, presenterHolder.store.state), so I need to check that all of them point to the same state object. A test should check three things. A failed load records WEBVIEW_ERROR and hands handleLoadResult a state whose phase is RELOAD_TERMS. A successful load stores the timestamp. Both cases hide progress.